In the set-wallpaper dialog, the checkbox that toggles between the original wallpaper height and the display height is held in a local named hideScrollBar. It has nothing to do with scroll bars, which misleads anyone reading or changing the dialog. The variable should be named for what the checkbox actually does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In DialogSetWallpaper, the local bound to R.id.displayHeightCheckBox is called hideScrollBar. Its label reads "display" plus "Height". Its click handler works with WallpaperUtil.origWPHeight, and it is pre-ticked when origWPHeight equals displayWPHeight. Nothing about it concerns scroll bars, so the name is probably left over from copied code, and it makes the handler and the initial setChecked call hard to follow. I'll rename it to displayHeightCheckBox so it matches the view id it is looked up by. I'm not touching the layout id or the string resources, because those may be referenced elsewhere.

The local is final and scoped to this method, so the rename reaches only its declaration, the setText and setOnClickListener calls, and the setChecked(true) call in the initial-state block. Inside the listener the code casts the view argument rather than capturing the local, so the click logic needs no edit. No visible behaviour changes, so a test would only need to confirm that the box still starts ticked when origWPHeight equals displayWPHeight and that clicking it still switches heights. Other files get similar naming fixes in the same cleanup.